When someone creates a new sticker pack, confirming the create-pack dialog sends them straight into the sticker editor to make the tray image, with no separate crop step. The tray image should first go through the image cropper. The cropped result should then open in the sticker editor, and whatever the editor returns becomes the pack's tray. The tray has to be framed properly before it is edited. The flow should match how changing the tray of an existing pack already works.

Today CreatePackConfirmListener, once a valid name and creator are entered for a new pack, dismisses the dialog and launches CreateOwnStickerActivity directly through the fragment's getImageLauncher. The image the editor returns comes back through that same launcher and becomes the tray. Its doc comment says the editor "starts by cropping an image", but the new-pack path skips the cropper that the details screen uses for tray changes. In StickerPackDetailsActivityTest, a tray click first yields a crop result carrying a CropImageView.b and only then an editor.

I want the new-pack path to chain the same way. The listener launches CropImageActivity through a cropImageLauncher on FragStickerMakerList. That launcher's callback reads CropImage.CROP_IMAGE_EXTRA_RESULT and starts CreateOwnStickerActivity through getImageLauncher, passing the cropped Uri as a "resultUri" string extra. I keep getImageLauncher as the final step so the pack-details launch after the editor stays untouched. I'm not adding a crop mode inside the editor, because the cropper activity is already the pattern for tray changes elsewhere. Cancelling the cropper should probably just stop, with no editor started; I still need to check that the callback handles a non-OK result that way. The fragment also needs the new launcher field, and the listener's imports and doc comment need updating.

In FragStickerMakerListTest, after OK the first started-for-result intent must be CropImageActivity. I then feed back a crop result wrapping a file Uri and assert that the next intent is CreateOwnStickerActivity with "resultUri" equal to that Uri's string. After that the editor's result leads on to the details activity as before.